The comments on fireChangeEvent across the generated IFC model classes say that adding or removing a listener from inside a callback throws ConcurrentModificationException. The loops already iterate over a copy of the listener set, so the comments are wrong and tell users to avoid a pattern that works. The comments need to describe the actual behaviour so listener authors aren't misled.

In each fireChangeEvent, the loop builds new ArrayList<>(changeListeners) (or of listeners) and iterates that copy, calling ifcModelObjectChange(this) on each element. A callback that adds to or removes from the underlying HashSet therefore changes only the live set. It does not touch the list being walked, so there is no fail-fast iterator to trip. The comments still warn of ConcurrentModificationException, probably written when the loop iterated the set directly. The code is fine. Only the documentation is wrong, so I am rewriting the comments and leaving the logic alone.

The same pattern repeats across many files and several schema versions within a file, in both inline and Javadoc forms. Every copy has to say the same thing, and where a comment notes HashSet order, that remark stays because it is still true. One subtlety is worth keeping in mind: a listener added during a callback won't be notified in that round, and one removed may still be called. I won't claim more than "may add or remove". A test could register a listener that removes itself and adds another, then assert that firing completes without an exception.